The Robolectric UI tests open their doc comments with journey codes such as "J40:", "J7", "J5, J8", "J2," and "J33,". These codes point to a numbering that the test sources do not define, so a reader learns nothing from them and has to ignore them to reach the real description. The codes can also go stale whenever the numbering they come from changes. The comments should say only what each test covers, for example the author centre reached from the Mine tab, or a book's page. They should read as plain sentences, keep their meaning, and leave test behaviour unchanged.

In AuthorWorksTest the class Javadoc and the method comments all begin with "J40:". That includes listsTheAuthorsBookWithItsChapters, deletingARoleTakesItsLinesOutOfAStoryChapter, savesAChapterWithTheSpacesBetweenItsWords, workSettingsListTheTagsOnceAfterAReload and marksAWorkFinished. The text after the prefix already describes the test: where it starts, what the user does and what should hold. The prefix only points to an outside journey number that the code does not explain. Other test classes use the same habit: the profile test has "J7", the Mine-tab sign-in test has "J5, J8", SelReadPreferenceModifyActivityTest has "J2, later", and BookSupportTest has "J33, from a book's page".

The fix is to drop the code and start the remaining sentence with a capital, so that "J40: from the author centre…" becomes "From the author centre…". Where a context phrase followed the code, such as "later" or "from a book's page", I keep that phrase, because it says where the test begins. One choice would be to turn the codes into a legend that explains them. I don't want that, because it would keep a second source of truth that has to be kept in sync. Rewriting the descriptions is also not needed; they already read well once the prefix is gone.

I need to watch the edge cases. "J2, later:" should leave "Later:". That is slightly terse, but it still tells the reader the preference is being changed after the first choice. In "J5, J8 from the app's start" two codes share one prefix, and both must go. Further test files probably carry the same kind of prefix. Before I finish, I should search for any remaining "J" plus digits in the test sources so that none are missed, and so that no other text starting with "J" is touched.

Only comments change, so there is no new test to write. The existing tests should compile and pass as before. The check that matters is the search, which should find no journey-code prefixes left in the test Javadocs.